The box module's home fragment no longer compiles against the current shared app-base layer. The fragment base class now exposes its view model as a property named `viewModel`, not through `getVm()`. The fragment-level routing and status-bar helpers it relied on are gone. The search-hint provider and the home view model's load call have a different shape, and tab titles can now be null. The home screen should build again and behave exactly as before: banner and grid links open, search opens, the status bar text is light, refresh works, and the cart count updates.

Right now `BoxHomeFragment` gets its `BoxHomeVM` through `getVm()` everywhere: loading data, observing `tabEntity` and `shopCartCount`, and in every EventBus handler that refreshes or zeroes the cart count. It navigates with a fragment-level `routeTo(...).start()` for banners, the four- and five-item grids, the explain link and search. It calls `statusBarTextWithWhiteColor()` in `initView` and again in `onResumeLoad`. It also keeps its own private `viewModel` field holding the activity-scoped `HomeIndexViewModel`, which is assigned in `onAttach` and used for back-to-top visibility and the scroll-to-top event. The base layer underneath has moved on, and sibling screens in the module are already switching to `DcRouter`, `StatusBarUtils` and property-style accessors, so this fragment is one of the files that has to follow.

The awkward part is naming. `VmLazyFragment` now exposes its view model as a property called `viewModel`, and the fragment's private `HomeIndexViewModel?` field has the same name. That would shadow the base property, or clash with it outright. I'm renaming the private field to `homeViewModel` so that `viewModel` always means the fragment's own `BoxHomeVM`, and the activity-scoped one is clearly separate. Every `getVm()` call then becomes `viewModel`. The comment in `observeViewModel` that says the view model is activity-scoped still describes the `HomeIndexViewModel`, which is now `homeViewModel`, so it should be read that way.

For navigation I'm going straight to `DcRouter(link).start()` rather than adding a local `routeTo` shim. The rest of the module uses the router class directly, and a private wrapper would just hide the real API. The same reasoning applies to the status bar: I'll call `StatusBarUtils.setStatusBarTextLight(requireActivity())` in both places. In `initView` and `onResumeLoad` the fragment should be attached, so `requireActivity()` is acceptable. I still need to check that `onResumeLoad` can't fire after detach.

A few smaller signature changes come along with this. `BoxSearchHintProvider` is now a property, not a setter. Since the placeholder is nullable, I'll assign `entity.searchPlaceholder.orEmpty()` to it, the same way `BoxStoreIndexFragment` handles it. The two text fields still take the raw placeholder as their hint. Shop tab titles are nullable now, so `tabTitles` gets `it.title.orEmpty()` and no nulls end up in the navigator's titles. `loadData` has renamed its parameter from `refresh` to `firstLoad`. Pull-to-refresh still passes `false` and `requestHomeData` still passes `true`. What the flag actually controls inside `BoxHomeVM` needs a look, so I can be sure the values still mean the same thing under the new name. The inline comment still says `refresh = false` and should probably be updated.

Edge cases are limited. A null placeholder or title now turns into an empty string instead of a null. `serviceDescUrl` starts as an empty string, so tapping the title before data arrives hands an empty URI to `DcRouter`, just as `routeTo` received it before; whether the router tolerates that is worth checking. Logout and session-expiry still post 0 to `shopCartCount`. Any other fragment using the old helpers, including the `BoxSearchHintProvider.setHint` call sites, probably needs the same treatment so the module builds.

A test should confirm that pull-to-refresh calls `loadData` with `false` and resume calls it with `true`. It should check that a null search placeholder and null tab titles become empty strings, and that login-out and session-invalid events set the cart count to 0. It should also check that scrolling past the thresholds drives `setBackTopVisible` on the activity-scoped `HomeIndexViewModel`, not on `BoxHomeVM`.